The thumbnail loading code, and some session and player code near it, carries leftover clutter. There are redundant casts, a temporary that is only returned, and local variables that are assigned but never read, plus one unused import. This is noise for readers and tooling warnings. The goal is to clean these spots up so the code reads plainly, with thumbnail loading and every other runtime behaviour exactly as it is today.

In ThumbnailLoader's call, case 0 builds a reel icon with CalendarItemUtils.drawReelIcon, stores it in a local named icon and returns it on the next line. I can return the call directly. The data-source branch casts dataSource to DataSource twice, once when assigning reader and once in the catch that closes it on error. Both casts are probably no-ops given how dataSource is declared, though I should confirm its static type before dropping them. The open, the growing buffer, the decode, the optional asShared on API 31 and later, and the close-then-rethrow in the catch all stay as they are.

The same cleanup applies nearby. A reasonBase in CalendarItemUtils, tag locals in EventCallbackAdapter, and in ThumbnailTask the speeds, args and cache locals are all never read. ThumbnailTask also has casts to MediaPeriodId and Timeline.Period that aren't needed, and once the Period cast goes, the Timeline import is unused. Reading static fields has no side effects I rely on, though I'll check class initialisation order. Existing tests should pass unchanged. The useful checks are a reel-icon fallback when the thumbnail is null and the data source closing on a decode error.